The analytics trackers, including FacebookTracker, call helpers with unclear short names such as g_2.c and c.a.a.a.a_2.c for null-parameter checks and for building event bundles. That makes the code hard to read and maintain. The calls should use the standard Kotlin runtime intrinsics and plain Bundle construction, with the same behaviour as today.

In logWithParam, FacebookTracker checks action, key and value. When one of them is null, it calls g_2.c with the parameter name and then throws. When all three are present, it builds a Bundle through c.a.a.a.a_2.c(key, value) and hands it to the shared TrackerBase.appEventsLogger, and events are dropped while that logger is null. The names g_2 and a_2 say nothing about what these helpers do. I am reading them as the null-parameter check and a "single string entry" bundle factory, which is probably correct given how they are used. I will swap the check for Intrinsics.checkNotNullParameter with the same name strings. I will build the Bundle directly with new Bundle() and putString(key, value), so no opaque helper is left in this file. Keeping the existing "throw null" after each check preserves the control flow.

The same rename has to land in FirebaseTracker, Analytics, NavGate, MainRoute and the click and ad listeners. Then g_2 is no longer imported in those files, though other files probably still need a check. A test should pin down three things. A null action, key or value must still throw before anything is logged. A valid call must produce a Bundle that holds exactly one string entry, value under key. Nothing should be logged when appEventsLogger is null.